The second home fragment mishandles goods-list answers that arrive late or look odd. If a pull to refresh happens while a later page is still loading, that late answer is still applied on top of the fresh first page. When a first-page answer has no banners, the banner list is emptied even though the banner pager stays, so the banners disappear. In grid mode, new goods may not appear. A network error that arrives after the fragment has left the screen can crash the app when it shows the error toast. All four should behave sensibly.

Right now the success callback for GetAppGoodsList reads the fragment's `pageIndex` field when the answer arrives, not when the request was sent. A pull to refresh resets `pageIndex` to 1 while an older request for a later page is still in flight. That older answer then runs the page-1 branch: it clears the lists and rewrites the home cache with the wrong page's data. I will capture the page as a final local, `requestedPage`, right before posting. In `onSuccess` I drop the answer if it no longer matches `pageIndex`. I put the check before `mainData` is parsed so a stale answer touches nothing. The sibling MainFragment gets the same guard.

On page 1 the code clears `bannerList` and then replaces it with `mainData.getBannerList()`. The comment says the clear is there so any adapter still holding the old list object sees it emptied. That is exactly what goes wrong when the answer carries no banners. `refreshBanner` keeps the pager in that case, but the adapter's list has been wiped. So I only clear and replace the banners when the answer's banner list is non-null and non-empty. Goods are still cleared unconditionally. I keep the clear-then-replace order rather than reworking how the banner adapter gets its data, because that is a larger change.

In grid mode only `notifyDataSetChanged` is called, while list mode first hands `goodsList` to its adapter with `setGoodsList`. If `goodsList` is reassigned rather than mutated in place, the grid adapter probably still holds the old object. Calling `gridAdapter.setGoodsList(goodsList)` makes both modes match. In both error paths the toast uses the fragment's `getString`, which throws once the fragment is detached. Late Volley callbacks can arrive after that. Taking the string from `MApplication.getInstance()` avoids the crash. `getActivity()` may still be null there, so how `ToastUtil` handles a null context still needs a look.

Tests should cover four cases. A page-2 answer that arrives after a refresh has reset the page to 1 must leave the lists and the cache untouched. A first-page answer with an empty or missing banner list must keep the existing banners. Grid mode must show the goods from a new answer. An error delivered to a detached fragment must not throw.